The monster relic set has no working Carrion Spore Node yet, and nothing checks its behaviour. A crouching player who uses it under a roof should release spores that weaken a nearby enemy, with weakness amplifier 1. Under the open sky the use should be refused and cost no durability. The node should join the other relics' tested activation paths so it can't silently break.

The relic tests today cover the drill fang on flesh sand, the trial core judging three enemies, and the gland siphoning in water. The refusal test checks that crouching on stone leaves the fang at 0 damage. The carrion spore node needs the same treatment: a condition that gates activation, plus a visible effect when the condition holds. I want the gate to be "is there a roof overhead", so a player under open sky is refused and the stack keeps 0 damage. I'll add that next to the fang refusal, where the player stands in an open test area. The item implementation and its registration in MaggotItems are separate work. I still need to check how the other relics decide their conditions and pick targets, so the node matches them.

For the success path, I'll reuse the monsterRelicPaths setup. The zombie `ahead` is already there after the fang lunge. I'll place a stone block two above the player's feet to make the roof, use a fresh node, and assert that `ahead` gets weakness with amplifier 1 and that the node takes exactly 1 damage. A block two up sits just above the player's head, which should count as covered. Any sky-visibility check has to treat it as blocking. I'll update the test's doc comment to list the new path.